When a subclass of IPV6Header overrides populateFieldTable, decoding a header through read() runs the subclass's override instead of filling the IPv6 header's own fields. The field table then ends up wrong or incomplete for subclasses. read() should always fill the IPv6 fields, whatever a subclass overrides.

Right now read() decodes every field, through destinationAddress last, and then calls the public, overridable populateFieldTable(). That call is dispatched virtually, so a subclass that overrides populateFieldTable changes what read() records. The override might add entries twice, skip the fourteen IPv6 entries, or touch subclass state. The method appends without clearing, so any extra call also grows the table. I want read() to record the IPv6 fields exactly once, with no subclass involved.

I'm moving the body into a private method that a subclass can't override. read() calls that method directly, and the public populateFieldTable() just delegates to it, so external callers and subclasses that call super still behave as before. Making populateFieldTable final would also work, but it would break any subclass that legitimately overrides it. The doc comment needs updating to say read() no longer goes through the override. A test should decode a header with a subclass whose populateFieldTable is overridden, then check that the table holds the fourteen IPv6 entries with their decoded values.